The page fragments name their companion mappers inconsistently. Some are unnamed, and others carry ad hoc names such as ConfirmationFragmentFactory. Several view model classes also have names that don't match the current scheme. Every page fragment's mapper should be reachable the same way, and the view models should follow the new naming, so the flow code reads uniformly.

Right now ConfirmationFragment declares its ResponseToBlockMapper companion as ConfirmationFragmentFactory. Its lazy view model asks ViewModelProviders for ConfirmationScreenViewModel through getViewModelFactory(). Sibling fragments are just as mixed: AddressScreenFactory, NativeCartFactory, and several unnamed companions. Any caller that refers to the mapper by name has to know each one's own spelling. I'm giving every companion the single name FACTORY so they all match. Renaming is better than dropping the names, because FACTORY stays an explicit handle. Unnamed companions are already reachable as the class name or Companion, but I still give them FACTORY for the same reason. Kotlin callers that use the class name directly aren't affected. Java callers and any Kotlin reference to ConfirmationFragmentFactory still need checking.

For the view model, this fragment switches to LandingViewModel. That name used to belong to the landing view model, which becomes ProspectiveShoppingLandingViewModel along with its Dagger LandingFactory. I need to make sure the new LandingViewModel exists and that the view model factory can build it. Otherwise get() fails at runtime rather than at compile time. A test should resolve the mapper through ConfirmationFragment.FACTORY.toBlock and get the view model without throwing.